TradingPartnerValue's hashCode and equals throw a NullPointerException whenever a field is null. The most common case is modifyDate, which starts out null and stays null until someone sets it. Because of this, a freshly built value cannot safely go into a HashSet or HashMap, or be compared, before its timestamp is filled in. Any field set to null explicitly has the same problem. Both methods should work with null fields. A null field should contribute nothing special to the hash and should equal only another null. Equality should still cover all thirteen fields.

Today hashCode in TradingPartnerValue adds up the hashCode of all thirteen fields. equals chains this.field.equals(tmp.field) across the same thirteen. The twelve strings start as "" and modifyDate starts as null. The javadoc admits that both methods throw NullPointerException until modifyDate is set. The strings are public and can be assigned null too. A null on this side then throws in both methods. A null only on the other object's side does not throw for these fields: String.equals simply returns false, so only the receiver's nulls matter. The failure is easy to trigger because objects are probably created first and stamped later. Putting one into a collection or comparing it in that window blows up.

The fix is to make every field comparison and every hash contribution null-tolerant. I will add two small private static helpers. hash returns 0 for null and o.hashCode() otherwise. eq returns b == null when a is null and a.equals(b) otherwise. java.util.Objects offers the same behaviour, but it is only available from Java 7 on. These value classes look old, so local helpers avoid depending on the JDK level. They also match the sibling value classes (ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue, DepotValue, ShippingLineValue), which get the same pair, so the pattern stays uniform across the package. I will keep the summed-hash shape and the field order so that hash values for fully populated objects do not change. Overflow still just wraps.

Edge cases: treating null as 0 is consistent with eq. Two objects that are equal under eq have the same nulls in the same places, so their sums match. A null modifyDate on one side and a set one on the other now simply compares unequal. Before, the result depended on which side was the receiver: a null on this side threw, and a null only on the argument's side returned false. Now the result is the same whichever way the call goes. A field holding "" hashes to 0 just like a null does, but eq still separates them, so "" and null do not count as equal. That is fine for a hash contract. Timestamp.equals(Timestamp) still takes nanoseconds into account. The instanceof/type guard at the top of equals stays as it is.

Besides the method bodies, the two javadoc comments need rewording. The modifyDate comment should say that a null counts as 0 in hashCode and matches only null in equals. The equals comment should drop the requirement that modifyDate be non-null. Any callers that wrap these calls in null checks, or fill in a dummy date first, probably still deserve a look, but they keep working unchanged.

Tests should check several things. A new TradingPartnerValue with a null modifyDate can be hashed and compared without throwing. Two defaults with null modifyDate are equal and have equal hashes. One with modifyDate set and one without are unequal in both directions. A field explicitly set to null equals only another null, not "". Fully populated objects behave as before, including inequality when Timestamps differ only in nanoseconds.